Editing a favorite does not work the way users expect. Saving an edit that only changes the zone or a credential of an existing favorite is refused as a duplicate. Meanwhile, renaming a favorite onto another favorite's name goes through when the URL or other details differ, which can leave two favorites with the same name. An edit should be refused only when the new name already belongs to a different favorite, and a refused edit must leave every favorite in place.

Today the check in `editFavorite` counts an entry as a conflict only when it has the same name, URL, protocol and auth type as the new values, and also the same server, user ID or VO. Zone and resource are not compared. The entry being edited is still in the list when this runs. So re-saving "data" with the same user ID and only a new zone matches the favorite itself and throws. A rename of "data" onto "home" with a different URL matches nothing, so it passes and probably ends with two favorites named "home". The rule is keyed on the wrong thing: name uniqueness is what matters, and the selected favorite must be excluded from the comparison.

I'll reduce the condition to two parts: the names are equal, and `selectedFavorite` is not that entry's name. The check stays ahead of any removal, so a refused edit changes nothing. URL, protocol and authType then no longer need to be non-null, but `selectedFavorite` does, and I'll say so in the doc comment. The overload that takes a credential uses the same kind of comparison (name, URL, protocol) and needs the same rule. Tests should cover three things. A zone-only edit is kept. A credential-only edit is kept. A rename onto another favorite's name throws and leaves both favorites in memory and on disk.